The people-picker in YdjxpgSubmitActivity crashes with a NullPointerException while building sections. This happens when two or more groups share the max level and one of them has no parent in the group map. Such a top-level group should just show its plain name so the screen loads.

Right now the section label is `group.name` when `sameLevelsCount` is below 2. Otherwise it is `group.name + "(" + groupMap.get(group.parentId).name + ")"`. The suffix exists to tell same-named groups apart, as in "Sales(East)". A group whose `parentId` is not a key in `groupMap` makes the lookup return null, and reading `.name` then throws. The existing comment already admits this. The cause is that the code assumes every group at maxLevel has a parent in the map.

I'll keep the ternary and add a null check on `groupMap.get(group.parentId)` to its condition. A group with no parent falls back to its plain name, and groups that do have parents keep the suffix. I'll also update the comment. The same pattern probably appears in the other submit activities, and they get the same guard. A test should cover three cases. With `sameLevelsCount` at 2 or more and a parentless group, the label is the bare name and nothing throws. With a parent present, the label is "name(parent)". With `sameLevelsCount` below 2, the label is unchanged.